Several identifiers in the login screen carry misspellings that have been copied into other activities and fragments. Examples are the status-bar colour flag `useThemestatusBarColorr`, the SharedPreferences field `preferencs`, and the parameter `blackstatusIocn` in the light-status-bar helper. The typos make the code harder to read and search, and they get copied into every new screen. They should be renamed to correctly spelled names in the login activity and in the other classes that share them. Behaviour must not change: the same preference file, the same keys and the same status-bar colours.

In the login activity, a protected boolean `useThemestatusBarColorr` decides whether `setStatusBar` paints the status bar `R.color.gray_light` or leaves it transparent on Lollipop and above. A private `SharedPreferences preferencs` is opened on "User_token" in MODE_PRIVATE and read in `showYhMm` and `getName` for "obdUserName" and "obdPassword". The static helper `setAndroidNativeLightStatusBar` takes a boolean called `blackstatusIocn`, which is documented in its javadoc under the same wrong name, and chooses between the light-status-bar flag and the layout-stable flag. All of this works. The only problem is the spelling: "Colorr", "preferencs" and "Iocn" are plain typos.

The names spread because the same status-bar block and preferences setup were copied between screens. In SuccessActivity I find the same `useThemestatusBarColorr` and `preferencs` names; FacilityFragment has `preferencs` and ScanLXActivity has `useThemestatusBarColorr`. SuccessActivity also has a local `toobar` in `setToolbar`. If I fix only one class, the other copies keep the typos and the inconsistency gets worse. So I rename these misspellings in all of those classes at once: `useThemeStatusBarColor`, `preferences`, `blackStatusIcon`, and `toolbar` for the local.

I do not pull the status-bar code into a shared base activity or utility, even though the duplication suggests it. That would be a structural change with its own risk: the colours differ (gray_light here, gray_dark elsewhere) and the flag combinations are not identical across screens. The goal here is readability with zero behaviour change, and a straight rename keeps review easy. A refactor can come later. For the same reason I leave `useStatusBarColor` alone. It is spelled correctly, even though its meaning (dark icons) is not obvious from the name.

The main edge case is reflection or external access. `useThemestatusBarColorr` is protected, so a subclass could read or set it. I still need to search the project for any class extending these activities or referring to the old name. A field rename breaks those at compile time rather than silently, so the compiler is a reliable check. The preference file name "User_token" and all key strings ("obdUserName", "obdPassword", "access_token", "LoginUser", "userID", "obdUserType") must stay byte-for-byte identical. Renaming the Java field must not tempt me to touch them, or stored logins would vanish on upgrade. Layout IDs such as `toolbar_success_a` also stay as they are.

Other identifiers in the login activity probably have odd spellings too. I limit this pass to the clear typos listed above so it stays mechanical. I also check the javadoc `@param` so it matches the new parameter name and doc tooling stops warning.

For testing, there is no new logic to cover. The useful checks are that the project compiles after the rename, and that a manual or instrumented run of the login screen still pre-fills saved credentials. A test could write "obdUserName" and "obdPassword" into the "User_token" preferences, launch the activity, and assert that the remember checkbox is checked and the fields are filled. Checking that the status bar colour is still gray_light when the flag is true would confirm the flag's wiring survived the rename.